Log archives are sometimes deleted even though they never reached the server. Today the upload counts as done as soon as the progress callback reports that every byte was sent. If the put then fails, for example because the service rejects it, the local archive is already gone and that log data is lost. An archive should be removed, and the next queued archive started, only after the server has accepted the upload. A failed upload should leave the file on disk so a later attempt can send it again.

Right now the ProgressCallback does more than log progress. When totalSize equals currentSize, it calls delLogData on the archive, logs "upload success", then looks up the remaining zip files in mZipFilePath and, after a 300 ms sleep, calls uploadLogData on the first one. The trouble is that "all bytes sent" is not "accepted by the server". client.putObject can still throw afterwards, and BceServiceException is caught right below it. By then the file has already been deleted, so it cannot be retried. The chained upload also starts from inside the progress callback, probably while the first put is still in flight.

My fix is to strip the callback down to logging and move the delete and the chaining to just after client.putObject(request).getETag() returns. That call throws on failure, so control only reaches the following statements on success. A failed put goes to the existing catch blocks, which reset the key time so new credentials are fetched, and the archive stays on disk. I'd rather not add a success flag set inside the callback, because progress events can't signal acceptance at all. The ordinary sequence after the call returns is simpler and correct.

The sleep-and-recurse behaviour stays the same, and an interrupt still ends the chain. The recursive uploadLogData now runs inside the outer try, so its own failures are handled by its own catches first. A test should check that a throwing putObject leaves the file in place and uploads nothing further, and that a successful put deletes the file and moves on to the next zip.